CglChoice misbehaves in three ways. When auto-testing is on, the shared auto-test item listener can end up attached more than once, so it fires repeatedly. An item listener fired while an item is being added sees the values list one entry short. Calling setSelectedItem with null throws and leaves the component stuck in its "setting selection" state. All three should be fixed so listeners see consistent state and clearing the selection with null works normally.

Three of the constructors end by calling super.addItemListener(CglConstants.autoListen) when CglConstants.isAutoTesting is set. Nothing stops the same listener from being added twice, for example if construction paths chain or something else already attached it. Removing it with removeItemListener just before adding it keeps it at exactly one registration, and removal is harmless if it was never there. In the add method, super.addItem(itemString) runs before values.addElement, so a listener fired by the JComboBox add looks up the value for the new index and gets nothing. Swapping the order fixes that. stringSets is already updated first, so both parallel lists are complete before the superclass notifies anyone.

For setSelectedItem, the current code sets inSetSelItem and then loops calling equals on the argument. A null argument throws there and the flag stays raised. That probably blocks later selection logic that checks the flag. Guarding for null at the top is simpler than wrapping the loop in try/finally. I pass null straight to super.setSelectedItem, which clears the selection, and return before the flag is touched. The stale comment near the flag reset needs rewording. Tests should check three things: the auto-test listener fires once per selection change; a listener fired by an add can read the matching value; and setSelectedItem(null) clears the selection without throwing, after which later selections still work.